The REST call helper's parameter names are misleading. In makeRestCall, the URL parameter is named with the type's own name, URL. The string that carries the cookie header is named serverUrl, and its Javadoc already admits that it holds cookies. Anyone reading or calling the method can take that argument for a server address and pass the wrong value. The goal is for the names and documentation to say what each argument really is, with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

Right now makeRestCall(Context, String requestUrl, URL URL, String serverUrl) opens an HttpsURLConnection from the URL parameter, sets the Accept and Sso.Csrf headers, and adds serverUrl as the Cookie request property. After the response it also passes serverUrl to CookieManagerUtility.saveSessionCookies, and it does this on every response, not only on HTTP 200. So serverUrl is really the session cookie string, never a server address. A parameter named exactly like its class, as in URL URL, makes reading harder and shadows the type inside the method body. The Javadoc is also mismatched: "@param URL The URL" next to "@param serverUrl The cookie header value".

I'll rename the parameters to url and sessionCookies and fix the Javadoc so it matches. Then I'll update the uses inside the body: the startCommLog argument, openConnection, addRequestProperty("Cookie", …) and the saveSessionCookies call. I'm keeping the signature types and parameter order as they are, so callers compile unchanged. Renaming only the local names avoids touching any call site, while changing types or splitting the method would be out of scope. Java parameter names aren't part of the binary interface, so nothing outside this method has to change. I should still check callers to confirm they pass the cookie string in the fourth position. The value sent and saved stays identical.

No new test logic is really needed. An existing or quick test should confirm that the fourth argument still ends up as the Cookie header and is handed to saveSessionCookies, and that the "result" outcomes ("ConnectionError", "SuccessConnection", "failedSSLConnection", "failed") come out as before.